The field on the activity that holds the connect dialog is named `settingsRequest`, even though what it stores is the dialog shown at startup. The misleading name makes this flow hard to follow. The field should carry a name that says it is the connect dialog, with the same behaviour.

Right now MainUiUpdater builds a SettingsRequest from MainActivity.instance and stores it in act.settingsRequest. It casts that object's `url` to a Dialog, attaches a SplashDismissListener wrapping a DismissListener, and calls show(). The field name says "settings request", but what it holds is the connect dialog shown at startup, so anyone reading this thinks of a network or settings call. Renaming the field to `connectDialog` makes the intent plain. I am keeping SettingsRequest and its odd `url` member as they are. Their names are unclear, but renaming them touches more files than I need to for this.

Since this is a field rename, the declaration in the activity class changes too. Every other reader or writer of `settingsRequest`, probably the DismissListener path and any place that closes the dialog, has to be updated, and I still need to search the project for those. The try/catch structure and the null check on the dialog stay exactly as they are. A test only needs to confirm that the dialog is still created, shown, and fires its dismiss listener.